The app control list adapter depends on helper classes with unclear names such as `h_2` and `o_2`, called through single-letter methods like `e`, `d` and `n`. A reader has to guess that one checks a parameter for null, one checks a returned value, and one reports a `lateinit` field that was read before being set. The icon loader is also imported from a package that no longer looks right. I want the file to read plainly, using the standard Kotlin runtime's null checks and `Unit`, and to import the icon loader from where it now lives. Runtime behaviour must not change.

The adapter already follows a recognisable pattern. `createView` and `bindView` check the incoming `item` through `h_2.e(item, "item")`. The `AppControlViewHolder` constructor passes each `findViewById` result through `h_2.d` together with the expression text. The `describe` getter and the default-icon branch call `h_2.n("describe")` or `h_2.n("image")` and then `throw null`. Several places use an `o_2` local as a marker: it is set to `o_2.a` when a branch did its work, and a null check afterwards decides whether to log a warning or apply a fallback. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out again.

Those calls match the shape of the Kotlin runtime helpers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The marker matches `Unit.INSTANCE`. So I plan to swap each call for its named equivalent and keep every argument string exactly as it is, because those strings end up in exception messages.

I considered going further, for example turning the `unit`/`unit2` markers into plain if/else blocks or simply deleting the redundant `throw null` statements. That would read better. But it changes the control flow in a file I only mean to rename, and the `throw null` after the uninitialized-property helper keeps Java's flow analysis satisfied. I will leave the structure alone and only change the names. Before doing so I still need to confirm that each old helper really behaves like its replacement, throwing the same kind of exception in the same cases, since I am inferring that from how they are called.

The edge cases I want to keep exactly as they are:
- A null view passed to the holder constructor still leaves every field unset and logs "convertView is null!".
- A null `imageLoader` still falls through to `sym_def_app_icon`.
- A missing `context` still leaves the switch without a listener and logs a warning.
- The switch listener is still cleared before `setChecked`, so rebinding a recycled row does not fire a stale change.

The same helpers appear in `AppControlCheckListener`, `SearchViewFragment` and `PermissionsNoticeFragment`, so those files get the same treatment in the same change; otherwise the old imports would linger. One of them also needs `Ref.ObjectRef` in place of an unclear name, which I will check against its uses. For `IconLoader`, I need to make sure that `app.icon2.IconLoader` is the class the `imageLoader` field expects and that it has `loadIcon(view, packageName)`. The old `icon.IconLoader` import should then have no remaining users, though that still needs a look across the project.

A test should fix the observable behaviour, not the helper names:
- Binding with a null `item` fails, with "item" in the message.
- Reading `describe` on a holder built from a null view throws and names "describe".
- `bindView` with no image loader shows the default app icon.
- With a context, toggling the switch updates `item.switches[0]`.
- Without a context, the switch has no listener.

If these pass both before and after the swap, the renaming is shown to be behaviour-neutral.